The thumbnail-fetch command, and similar device commands, can report more than one outcome for a single request. A timeout and a real reply, or two replies, can each reach the caller. Each command should report exactly one result, success or failure, and ignore anything that arrives later.

The CommandHandler in ESStationGetThumbnailsCommand turns messages into callbacks. A what of 0 clears the timeout and calls the success path. Any other code is a failure, and every failure except 10 also clears the timeout, because 10 is the timeout itself. Clearing the timeout only covers one ordering. If the timeout message is already queued, or a second response arrives after the first has been handled, handleMessage runs again and the caller gets a second callback, for example a success followed by onCommandFail(10).

I'll put a per-handler mFinished flag at the top of handleMessage. The first message sets it, and every later message returns early. Each command builds its own handler, so the flag is scoped per request. All messages go to one Handler, so they are probably handled one at a time on its looper, which means a plain boolean is enough with no locking.

Moving the timeout cancellation around would still leave a race and would not cover duplicate responses. A latch covers both cases in one place.

The same guard goes into the other command handlers, such as the siren, record, PIR, talk and dev-info commands. A test should deliver a success and then a timeout, and also a failure and then a success. In each case it should check that exactly one callback fires.